Every ViewHolderFactory's create(ViewGroup) is declared to return BaseViewHolder, a concrete base class, so factory callers are tied to that class. Factories such as PlainItemFactory should instead declare the more general item view holder type. That way other holder implementations can be handed back without touching every caller.

Today PlainItemFactory.create checks its ViewGroup argument for null and returns a new CardContentFeedJoinViewHolder built with the stored actionListener. It declares the return type as BaseViewHolder<FeedJoinItem, ?>. The same pattern appears across the sibling factories: ImageFetcherItemFactoryB, DropdownViewHolder factories, spacer, divider, tip selector and others. I want the return type to be ItemViewHolder<FeedJoinItem, ?> from app.ui.items, so callers rely on the more general type rather than the base class.

I'll change only the declared return type and add the import. The body and the constructed holder stay the same. For this to compile, CardContentFeedJoinViewHolder has to be an ItemViewHolder. ViewHolderFactory.create probably also needs its return type changed, or these overrides would no longer match. The BaseViewHolder import may become unused, and I'll check that. A test should confirm that create still returns a CardContentFeedJoinViewHolder carrying the given listener, and that it still rejects a null parent.